The login servlet fails with an unhandled NumberFormatException when a request sends a `req_flags` value that is not a valid long. The request then errors out on the server side. A malformed `req_flags` should instead be rejected cleanly as a bad request from the client.

The servlet loops over the request parameters and assigns each one by name. For `req_flags` it calls Long.parseLong(value) directly. That call throws NumberFormatException for empty, non-numeric or out-of-range values. Nothing around it catches the exception, so it probably escapes doPost/service and the container reports a server error. That is misleading, because the fault is in the client's input.

I'll wrap only that parse in a try/catch. On failure I'll call response.sendError with SC_BAD_REQUEST and return at once, so no login processing happens with a half-read parameter set. I'm choosing to reject rather than silently default `flags`, because a bogus flag value would otherwise change behaviour without the client knowing. I leave the other parameters as they are.

Tests should cover three cases. A non-numeric `req_flags` must give a 400 and must not attempt a login. An empty `req_flags` must give a 400. A valid numeric `req_flags` must still be accepted as before.